Choosing a district that has no offices in the 12333 office list leaves the list stuck. The load-more spinner never stops, and the district button stays disabled, so the user cannot pick another district. An empty district should end the load cleanly and let the user choose again.

In the response handler of Lbs12333Activity, the list is cleared or appended only when the result list is non-null. Everything that closes the load sits inside that branch: notifyDataSetChanged, listView.stopLoadMore, updating lastPage from response.isLastPage(), and re-enabling textViewDistrict. A district switch disables that button while its first page loads. So a reply with a null list for an empty district skips all of it. Load-more keeps spinning, lastPage stays stale, and the button stays disabled. I'll move those closing steps out of the null check so they run for every response, and only the list mutation stays guarded. A null list must still not touch the list, which is why the guard stays where it is. I should probably check how the list is reset on a district switch, because the empty district only shows zero rows if the old rows are gone by then. The test should switch to a district with no offices (东河区), let it settle, and assert that the list has zero rows and textViewDistrict is enabled again.